The generated Excel wrapper classes, WindowsImpl among them, pick the Java type for each COM result by looking up a class name string and storing the result in a public static Class field. Any code can overwrite these fields, which changes the result type for every instance. A misspelled or renamed class is not caught when the project builds; it only fails when that accessor first runs. The unsynchronised lazy caching also adds noise to every accessor. Each accessor should name its result type in a way the compiler checks, and there should be no shared, writable global state.

Today every accessor in WindowsImpl passes the return type to Automation.getDispatchProperty or Automation.invokeDispatch through a conditional. If a public static field such as applicationClass, windowClass or variantBoolClass is null, the accessor calls the static loadClass helper with a fully qualified name and stores what comes back. Otherwise it reuses the stored value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Some fields serve more than one accessor: getItem and get_Default share windowClass, and compareSideBySideWith, breakSideBySide and getSyncScrollingSideBySide share variantBoolClass. The same pattern appears in TextFrameImpl, DownBarsImpl and in Worksheet's logger and SafeArray element types.

This design has three costs. Because the fields are public and non-final, anyone can assign a different class and silently change the result type for every instance. The names are plain strings, so a typo or a rename only shows up at runtime, on the first call to that accessor. The first-use check has no locking, so two threads may both load the class. That is harmless, but it makes every accessor harder to read. None of this caching is needed, because a class literal gives the same Class object directly and the compiler checks it.

I am replacing each conditional with the matching literal: _ApplicationImpl.class, XlCreator.class, IDispatchImpl.class, Variant.class, Int32.class, WindowImpl.class, IUnknownImpl.class and VariantBool.class. Then the eight static fields and loadClass can go. I keep the exact types the strings named. Creator still gets the XlCreator interface rather than an Impl class, and Parent still gets IDispatchImpl. That keeps the runtime behaviour the same, apart from the removed hook for overriding types. I also considered keeping the caches but making them private and final. That still leaves string lookups and gains nothing over a literal. The related comments about the caches and the shared windowClass field become wrong once the fields are gone, so they go too.

Some edge cases need checking. The literals need imports for _ApplicationImpl, WindowImpl, IUnknownImpl, Int32, Variant, VariantBool and XlCreator if they are not already imported; that still needs a look. Removing public static members can break outside code. Any caller that read or assigned these fields, or called WindowsImpl.loadClass, will stop compiling. I need to search the project for such uses, including the same-named fields in the other wrapper classes. Worksheet's logger uses Worksheet.worksheetClass and loadClass, so whichever class owns those must be cleaned up in step. If nothing else uses them, they should be removed rather than left behind.

The same rewrite applies across the other generated wrappers, including TextFrameImpl, DownBarsImpl and Worksheet. It should be done consistently there, so that no file keeps a loadClass that other files still rely on. It is probably worth searching for any remaining "loadClass(" calls or public static Class fields once the rewrite is done.

For tests, the most useful check is that each accessor passes the expected Class to Automation. That means Application gives _ApplicationImpl, Creator gives XlCreator, getItem and get_Default both give WindowImpl, and all three side-by-side methods give VariantBool. Such a test can only be written if Automation can be intercepted in the test setup. A reflection test could also assert that WindowsImpl declares no public static fields of type Class and no loadClass method, which guards against the pattern coming back. Finally, a compile of the whole project confirms that no caller still refers to the removed members.